NativeAdManager still depends on the old internal native-ad and extra-info classes, but the SDK internals have been reorganised. Native ad handling now sits in a differently named internal manager with renamed methods, and extra-info lookup now goes through the config manager. Until NativeAdManager is moved onto these internals it will not compile alongside them. Its public API (setLoadParams, setDisableAdType, the excluding load path, getExtraInfo) has to keep its current names and behaviour so that apps using the SDK need no changes.

Right now NativeAdManager wraps a NativeAdDelegate, built with the application context and position id. It forwards load params through setLoadParams, disabled types through setDisableAdType, and loads through loadAdExcluding(isPreload, excludePkgName). getExtraInfo goes to ExtraInfoManager.getInstance(). The internals have been regrouped. The native side is now NativeAdManagerInternal, with setAdLoadParams, addDisabledTypes and requestAdWithExcludes. Config, including extra info, sits behind AdConfigManager in the config package. CustomAdManager is being moved the same way, and MiAdManager and DebugReceiver are switching to the config-package AdConfigManager, so this class has to follow.

I'm keeping this a mechanical re-point. The public methods keep their signatures and their null checks on delegate, and only the internal calls change. A compatibility shim with the old names would hide the move but keep dead names alive, so I'd rather update the callers directly. One thing I still need to check is whether addDisabledTypes adds to the existing set where setDisableAdType replaced it. If so, calling setDisableAdType twice now builds up types instead of overwriting them. I'll either accept that or note it in the doc. I also need to confirm that AdConfigManager.getExtraInfo returns the same result for a given position id as ExtraInfoManager did.

Tests should check three things. setLoadParams, setDisableAdType and preload/load with an exclude package name must reach the matching internal methods with the same arguments. getExtraInfo must return what the config manager holds for that id. Every public call that goes through delegate must stay a no-op when delegate is null.